The identity verification screen in the health insurance purchase flow no longer builds. The facial validation module it depends on now exposes different result and person types, and the shared analytics error helper has a new signature. Separately, after a successful biometric check the user sees the confirmation dialog, but tapping accept only closes it and leaves them on the same screen. The screen should build against the current module and helpers, and accepting the success dialog should carry the user on to the next step of the purchase. Camera-permission, retry and attempts-exhausted behaviour should stay as it is.

Today `VerifyIdentityFragment` builds a `PersonRecord` from the holder in `navArgs.formData` using `documentNumber`, `lastname` and `birthdate`. It then branches on `ResultType.Success` and `ResultType.Error` from the `FacialValidator` callback and reads `it.data.approved` to decide whether the face matched. It also reports failures through `trackError` using the named arguments `label`, `errorDescription` and `data`. The facial module now provides `app.facial.model.Result` and a `PersonRecord` whose fields are `document`, `name`, `lastName`, `birthDate` and `gender`, and the success payload is `successData.answer`. None of the old names resolve, so the fragment fails to compile.

For the analytics calls I follow the form other screens are moving to, such as the birth date listener: positional arguments with an empty string in the second position, then the description and the tracking data. I don't know exactly what that second slot means; it is probably an error code or category. Leaving it empty keeps the reported label and description the same as now instead of inventing a new value. I'll change all three call sites the same way: the camera-permission denial, the failed biometric match, and `showAttemptsExhaustedDialog`.

The functional bug is in the success dialog. Its accept button only calls `dismissAllowingStateLoss()`, so a verified user has nowhere to go. I'll make the button call `navigateToNextStep()` before dismissing. Navigating first means the nav controller acts while the fragment is still fully attached. Dismissing first would work in most cases, but it could open a window in which a state change interferes with navigation. The close icon keeps its plain dismiss, so the user can still back out. I need to check that `navigateToNextStep` exists on this fragment and decides the destination. The imports for `CompleteFamilyRegistrationAction`, `PersonalHealthStatementAction` and `VerifyIdentityFragmentArgs` suggest it chooses between family registration and the personal health statement, probably depending on whether the form has other insured members. I also need to confirm those generated classes resolve from `ui.insurance_purchase.navigation`.

Some things must stay exactly as they are. When the check succeeds but `answer` is false, the code still goes down the retry branch: `attemptCount > 3` shows the exhausted dialog, and otherwise the error is tracked and the error dialog appears. `Result.Error` keeps the same `attemptCount > 3` gate. The birth date still falls back to an empty string when null, formatted as "yyyy-MM-dd". Gender is still uppercased with `Locale.getDefault()`. Everything stays inside the existing try block.

Beyond this file, the rest of the flow is moving to the same new helper packages and base-fragment hooks. `ChoosePlanFragment`, `PayAmiFragment` and the birth date listener are examples. So I should check whether this fragment's imports for `setOnSafeClickListener`, `formatDate`, `trackEvent` and `trackError` also need to point at the new extension package. The `trackEvent` call on the confirmation path stays as it is, but it still needs to resolve.

A test should pin down the mapping from form holder to `PersonRecord`, including the null birth date case. It should check that `Result.Success` with `answer` true shows the success dialog and that accept triggers navigation to the correct destination, for both a family-plan and a single-holder form. It should check that `answer` false and `Result.Error` respect the attempt threshold. Finally, it should assert that `trackError` receives the label "ErrorSeguroSalud", an empty second argument, and the unchanged description text.